The Room type converters for Promotion and the other stored beans serialize through JsonSerializer3, an unclear in-house wrapper with its own argument order. They should read and write these JSON columns through Gson directly, so the stored-object code is consistent and easier to maintain.

Right now PromotionTypeConverters writes a Promotion through JsonSerializer3.toJson and returns an empty string for null. It reads one back through JsonSerializer3.fromJson(Promotion.class, text) only after the Kotlin null-parameter check and TextUtils.isEmpty, and otherwise returns null. I want Gson to do the work. I need to watch the argument order, because Gson's fromJson takes the text first and the class second, which is the reverse of the wrapper. The empty-string-for-null and null-for-empty handling stays as it is. Whether existing stored rows still parse the same way under Gson probably depends on how the wrapper wrote them, so that needs a look.

The same swap goes into the Cta, Ad, Redeem, KooAdMeta, FactCheckResponse and PremiumKooCreateMeta converters, and JsonHelper in Converter also moves to Gson. A round-trip test should pin down that a Promotion survives toJson and back, that null becomes "", and that "" reads back as null.